The webhook event payload union still refers to the old processor version model for its processor-version variant. Elsewhere in the SDK, the older processor and config shapes are being moved under "legacy" names. Webhooks still deliver the older shape, so the payload needs to hold, build and visit the legacy processor version type instead. Otherwise, webhook consumers stay tied to a model that no longer matches what the payload actually carries.

Today WebhookEventPayload tags variant 4 as ProcessorVersion in five places. The static of(ProcessorVersion) factory sets that tag, visit casts the value to ProcessorVersion, and the Visitor interface declares visit(ProcessorVersion processorVersion). The custom Deserializer reads the input into a plain object and tries each variant in turn, and one of those attempts converts to ProcessorVersion.class. The SDK is adopting "legacy" naming for older shapes, as with ExtractConfigLegacy next to ExtractConfigJson. The payload a webhook sends for a processor version is the older shape, so this union should point at LegacyProcessorVersion. I'm doing a straight swap rather than adding a seventh variant. Keeping both would make the first-fit deserializer's result depend on try order between two similar shapes, and it would make of() overloads harder to read.

The swap must be applied consistently, or visit throws a ClassCastException at runtime: the class Javadoc, the cast in visit, the factory, the Visitor method and the convertValue target all change. Tag 4 and its position in the try sequence stay as they are. Any caller that implements Visitor or calls of(ProcessorVersion) will stop compiling and needs updating; that still needs a look across the project. A test should deserialize a processor-version webhook body and check that it lands on the LegacyProcessorVersion visit branch. It should also check that serializing the result returns the bare value, and that a Processor body still resolves to tag 3.